The home task publishing screen has lint and IDE warnings that clutter the build output. The date picker setup reads year, month and day constants through a Calendar instance instead of the class. The record popup setup casts every findViewById result to TextView even though the cast is redundant. These should be cleaned up with no change in behavior, so that real warnings stand out.

In the method that shows the date picker, the dialog's initial date comes from calendar.get(calendar.YEAR), calendar.get(calendar.MONTH) and calendar.get(calendar.DAY_OF_MONTH). Reaching a static field through an instance works, but it triggers a static-access warning and reads as if the value depended on the instance. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same int constants, so the dialog still opens on the current date. The listener that fills mTextExpiredDate stays as it is, including the month + 1 adjustment.

In showRecordPopup, the views for text_close, text_timer, text_cancel, text_pause and text_continue are each cast to TextView. With the generic findViewById signature, which this project's compile SDK probably has, the target type is inferred and the cast is redundant. I'll drop the casts rather than change the field types, since timerView, pauseButton and confirmRecordButton are probably used as TextView elsewhere. I should confirm the project compiles against an SDK with generic findViewById, or this won't build. A runtime test adds little here. Checking that it compiles and that the popup still binds and hides its close button is enough.